Login screens start each login method by passing a bare number to UGLoginManager's login call: 3 for Google, 4 for Facebook, 1 for visitor, and others in the dialogs. Nothing at the call site says which provider a number means, so a typo or a mismatch with what the login manager expects would go unnoticed. The wish is for every login call across the login fragments and dialogs to name its provider readably, with the same behaviour as today.

In this fragment the Google button calls login(activity, 3, this), the Facebook button calls it with 4 after the installed-app check, and the visitor button calls it with 1. The same numbers show up in ChangeLoginFragment, LoginV2Dialog and ChangeAccountDialog, where the dialogs also store them in _CurrrectLoginType, and LoginV2Dialog adds 10 for Line and 2 for Email. The login manager works out the provider only from the integer, so nothing checks the meaning of a number beyond that mapping. I want named constants in the shared common package, grouped under Constants.LoginType, so every screen uses one definition. A Java enum would be stricter, but it would change login's signature and everything else that reads these ints, probably including the stored _CurrrectLoginType. Int constants keep the manager's API as it is.

Here the change is small: import Constants and swap in LoginType.Google, LoginType.Facebook and LoginType.Visitor. The GlobalConfig visibility checks and the Facebook not-installed early return stay as they are. The real risk is a constant with a different value from the literal it replaces, so each one has to equal the old number: Visitor 1, Email 2, Google 3, Facebook 4, Line 10. A simple unit test can pin those values, and any other callers still passing raw numbers need a look.